The client networking types Connection2 and Message2 carry an unclear "2" suffix. They should be called Connection and Message, and every message handler in the game client should use those names. This makes the listener API easier to read, and the code should compile against the renamed package classes.

Right now UserInfoHandler and every sibling handler import com.prirevik.net.client.Connection2 and Message2. Each implements MessageListener.onReceive with those parameter types. In UserInfoHandler, onReceive casts the message to UserInfoResponse, logs it under GameClient.TAG, and then chooses an account mode. None of that logic depends on the type names. The classes are being renamed in the net client package, so the "2" names will no longer resolve. Every implementer of MessageListener has to follow the rename in its imports and its onReceive signature, or it will stop compiling.

I'll do a straight rename and leave the method bodies alone. Keeping the old names as type aliases or subclasses would keep the confusing names alive. I still need to check for any remaining references to Connection2 or Message2 across the project, including casts, fields and other listeners. A full build is the real test. Handler behaviour should be unchanged, so existing dispatch tests should still pass as they are.